In the flow details image grid, tiles sometimes show the wrong picture after fast scrolling. If a tile starts decoding one image and is then rebound to another whose image is already cached, the late decode finishes and overwrites the tile with the stale image. A tile should always show the image for the item it is currently bound to. A decode that finishes after its tile has moved on should only fill the cache and leave the tile alone. A regression test should reproduce the rebind-during-decode case.

In `FlowImageAdapter`, `bindRegion` builds a key for the region. On a cache hit, it sets the rect and bitmap on `holder.imageView` right away and returns, without registering the holder as pending. On a miss, it tags the image view with the key and starts a background decode. When the decode finishes, a runnable posted through `workQueue.runOnMainThread` calls `setRect` and `setImageBitmap` on the same holder without any check. The existing comment already admits that the holder may be bound to another position by then and that the bitmap is still set.

The failure is a race. Take a holder bound to item A whose bitmap is cached. It is rebound to item B, which misses the cache and starts a decode. It is then rebound to A again, which hits the cache and draws A at once. When B's decode lands, the runnable draws B over A, so the tile shows the wrong image. Only the view update is wrong. Putting B into the cache is still useful.

I could try to cancel the pending decode on rebind, but the work queue would need an API for that, and the decode still fills the cache, which I want to keep. The image view's tag already carries the key of the region being loaded, so the runnable can compare its captured `key_` with `holder.imageView.getTag()` and draw only when they match. For that to work, the tag must reflect every bind. Today the cache-hit branch leaves whatever older key or null was there. In the scenario above, the tag would still say B after the rebind to A, and the check would pass. So the cache-hit branch also has to set the tag to its key.

That changes what the tag means, so `removeCachedHolder` needs a look. It reads the tag to drop the holder from `holdersByKey`, and its comment says the tag is set only on a miss. After the change, the tag is always the key of the last region bound, or null. A holder that last hit the cache probably has no entry under that key, so `containsKey` is false and nothing is removed. A pending entry left under an older key may linger there, as it could before. I'll update the comment on the runnable and the one in `removeCachedHolder` to say this.

Rebinding to the same key while its own decode is in flight still draws, which is correct. A null tag never equals a key, so a recycled holder whose tag was cleared won't be drawn into. I'm relying on the runnable running on the main thread, where the binds also happen, so comparing the tag there involves no race of its own.

The test should build a `MultiTypeAdapter` with two `ImageInfo2` tiles, pointing at stub images with a 64×64 region, registered to `FlowImageAdapter`. It creates one holder outside any RecyclerView and binds it to the first tile, then waits until that tile's key is in `ImageCache`. The key there carries a `-1` suffix, probably the position of a holder outside a list. Then it binds to the second tile and straight back to the first, waits for the second tile's decode to reach the cache, and idles the main looper so the late runnable runs. Finally it asserts with `assertSame` that the view's drawable bitmap is the first tile's cached bitmap.